The event bridge's factory methods `createDeferredCallback` and `createContextCallback` have names that don't say what they produce. One returns a task to post on a handler, the other a broadcast receiver. Readers have to look at each call site's cast to find out. They should be renamed after the object they return, with behaviour unchanged, so bridge code is easier to read and review.

In `ViewEventBridge`, `createDeferredCallback` takes the script, an argument list (a function, its arguments and a flag) and a scope. The listener tests cast its result to `Runnable` and either post it with `postDelayed` or call `run` on it directly. `createContextCallback` takes the same shape of arguments, and the tests cast its result to `BroadcastReceiver` and register it with `registerReceiver`. "Deferred" and "context" describe when or where the callback fires, not what comes back. That is why readers have to look at every caller's cast to see the real type. I am renaming them to `createRunnable` and `createReceiver`. This follows the same cleanup that gives `SdkFunctions` getters like `getFirstString` and `getLabel` names based on what they return (`getAppKey`, `getSecret`, and so on).

This is a rename only. Signatures and bodies stay as they are, and the `ListenersTest` call sites just switch to the new names. Every other caller needs the same update, which I'll find through the compiler. Anything that reaches these methods by name through reflection or script-side dispatch probably exists and still needs a look, because the compiler won't catch it. The existing tests should keep pinning the behaviour. The runnable must not fire before its 1000 ms delay and must fire once the looper is idled past it. A non-function target must log an error under the "script" tag instead of throwing. The receiver must get the local broadcast.